The attendance log binding, like several sibling binding classes, refers to its lifecycle owner and observable fields through unclear types (androidx.lifecycle.t_2, androidx.databinding.g_2) and reads observable values through a raw field named b. It also imports BindingComponent from app.component. The binding should use the standard lifecycle owner and observable field types, read values through the public getter, and import BindingComponent from the package where the project now expects it. That keeps the binding consistent with its siblings and with the library API they use.

Today the binding's override of n takes an androidx.lifecycle.t_2 and passes it to super and to the included bindings. In the rebind pass, the loading and error observables are typed as androidx.databinding.g_2. Their values are read straight from a field b, then cast to Boolean or String. The observable-field and lifecycle types are the mismatch. They are not the types the view model fields and the superclass are meant to expose, and reaching into b bypasses the getter. I am replacing them with LifecycleOwner and ObservableField, reading with get(), and switching the BindingComponent import to the component package. The sibling bindings get the same treatment. I still need to check that the base class's n now takes a LifecycleOwner, or the override breaks.

I am leaving n_2 alone. Its static helpers, n_2.m for null-tolerant unboxing and the field registration through p, are not part of this mismatch, and changing them would widen the edit for no gain. I keep ObservableField raw with the existing casts rather than adding generics. That keeps the change mechanical and matches what the view model fields probably declare. The dirty-flag masks and the p slot numbers (1 for loading, 3 for error) stay as they are.

Edge cases carry over unchanged. A null view model or a null observable still leaves the loading observable null. n_2.m turns that into false, so the binding treats it as not loading, and the error message becomes null. Since get() returns the stored value, behaviour should match the old field read.

A test should cover four things. Toggling isLoading flips the visibility of the list and the loading view. Setting errorMessage updates the displayed text. A null view model binds without a crash. Setting a lifecycle owner reaches the included bindings.